The chat reservation bottom sheet still calls the old user-preference and view-model accessors, such as the "2"-suffixed role getter. Other screens are moving to the current accessor style. Bring this sheet in line so it keeps compiling and keeps behaving the same: role-based paging and reservation updates.

Right now the sheet's scroll-paging logic checks `UserPref.getSelectedUserRole2()` against `UserType.STYLIST`. For stylists it then builds `statusLess`/`statusGreater` for the next page. It also observes `viewModel.reservationsEvent` to dismiss the dialog on `Status.SUCCESS`. The preference holders are being reshaped across the app. ChatActivity, ViewProfileBottomSheetFragment and AccountFragment already move to `UserPref.selectedUserRole`, and their view models are read through explicit getters such as `getRealtimeDb()` and `getSearchResults()`. This sheet has to follow the same pattern, or it probably stops building once the old members are gone.

So I read the role through the `selectedUserRole` property and observe through `getReservationsEvent()`. I do this rather than keeping the "2" helpers around as shims, because the sibling files are already converting. The branching, the page increment and the observer body stay as they are. A test should confirm that a stylist still gets the stylist status split on paging, and that the sheet still dismisses on SUCCESS.